The repository factories in the DI module, including the one for AutoInvestRepository, are built on types whose names and origin are unclear (j8.Provider, k2.HiltSupport). They should use the standard injection Provider and Dagger's own null check, so the bindings work with a normal Dagger/Hilt setup and stay understandable.

Right now this factory implements a Provider imported from j8. Its static providesMofidAutoInvestRepository calls RepositoryModule.INSTANCE.providesMofidAutoInvestRepository with the data-layer MofidAutoInvestRepository. It checks the result with HiltSupport.checkNotNull before returning it as the domain AutoInvestRepository. Nothing in the project explains j8 or k2, so the generated code is tied to helpers that are not part of the Dagger contract. I could keep those helpers as a local shim. That would only preserve the confusion, so I'm pointing the import at javax.inject.Provider and the null check at dagger.internal.Preconditions.checkNotNull. The call flow and the non-null guarantee stay as they are.

The same swap has to happen in every sibling factory in the package (Card, DirectDebit, BaseInfo, Contract, CardToCard). The network factories also move from ApiService to Retrofit. The j8 and k2 types should probably go away once nothing references them. A test should check that the component resolves AutoInvestRepository to the module-provided instance, and that a null from the module still fails at the check rather than being returned.